When an article composer is opened with preset topics, only plain topic strings reach it, so it cannot show them as real topics. The anonymous flag also arrives in a form the composer view model no longer takes. Callers need to pass full topic objects. The identity setting must carry over correctly.

The intent factory on ComposerArticleActivity takes topics as a List<String>? and passes them straight through as topics, with anonymous passed through as anonymous. The view model's init data now expects defaultTopic and canChangeIdentity, so the factory has to match it. I'll change the parameter to List<TopicData>? and map it to defaultTopic, still falling back to emptyList() when it is null. I'll map anonymous to canChangeIdentity = !anonymous, which keeps the meaning that an anonymous post cannot switch identity. Putting that inversion in the factory means the public anonymous parameter stays as it is, so callers only need to change the type of the topics argument.

Every caller of this factory will probably need updating to build TopicData instead of strings, and I still need to check them. The TopicData instances also need to survive the intent, so how they are serialized needs a look. A test should check that a null topics argument gives an empty defaultTopic. It should also check that anonymous = true gives canChangeIdentity = false, and the reverse.